Betting can go wrong between hands. Pressing # or * right after a result skips the checks that keep the bet between 1 and 5 and no higher than money. Even from the betting screen, # takes the bet before those checks run. As a result money can go negative, and the staked bet can shrink partway through a hand. The bet should stay within its limits, be fixed when # deals, and then stay the same until the hand ends.

In the betting branch, # runs state++ and money-=bet first. The checks come only after that: wrapping bet above 5 back to 1, and lowering bet to money. So if money has fallen below a bet left over from an earlier hand, money goes negative. The bet is then lowered to the reduced money while the hand is already in play. The state>=10 branch is worse. It resets to state 1 and clears the counts, then repeats its own copy of the # and * handling with no checks at all.

I'll move the # handling below the checks, so the bet is settled before it is taken. I'll also drop the copy in the state>=10 branch and call keyPressed(key_code) again once state is 1. Then a key pressed after a result goes through the same betting logic instead of a second version that can drift. Any other key just applies the checks. updateOffscreen probably runs twice on that path, which seems harmless. A test should cover * wrapping 5 to 1 right after a result, and # after a loss with money 1 leaving money at 0, not below.